EditPhotoFragment has a few small readability problems. Applying the top-bar insets goes through a throwaway local variable and an apply block. The preview view is cast to IEditPhotoView even though it already has that type. In setWatermarkVisibility, a variable named alpha holds a View visibility constant. This should be cleaned up so the code reads plainly, with no change in behavior.

Right now onViewCreated casts the activity to PhotoEditorActivity, stores it in a local, and calls setupMarginsWithInsets on the topbar view inside an apply block. A single safe-call chain does the same thing. It keeps the null check, so a fragment hosted by some other activity still skips the call. In onStart, findViewById<PhotoPreviewView> already returns a PhotoPreviewView, and presenter.setEditPhotoView is handed that with an extra "as IEditPhotoView" cast. If PhotoPreviewView implements IEditPhotoView, the cast adds nothing and can go. That depends on the class declaration, and the compiler will confirm it. In setWatermarkVisibility, the variable named alpha actually holds View.VISIBLE or View.INVISIBLE, which is misleading. Renaming it to visibility makes it match what is assigned.

I'm leaving everything else alone. The onStart/onStop attach ordering and its comment stay as they are, and the watermark still uses INVISIBLE rather than GONE. There is no logic change, so no new test is needed. A build plus the existing behavior around the watermark toggle and preview attachment is enough to confirm the cleanup doesn't shift anything. No other files change alongside this one, so nothing else can depend on the removed cast.